The HTTP response cache setup gates HttpResponseCache installation on a bare "14" for the API level. That number says nothing about which release it means. Like other API-level checks in the codebase, it should use the named Android version so the gate reads clearly, with no change in behaviour.

Right now the cache setup builds a File named "http" under the app cache directory. When Build.VERSION.SDK_INT >= 14 it calls HttpResponseCache.install with cacheSizeMb * 1024 * 1024 and logs success. The comment above explains that below 14 the class is loaded through reflection, and that a failure there leaves responseCache null, which disables the cached-GET validators. The literal 14 is correct, but a reader has to know it means Ice Cream Sandwich. I'm replacing it with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which has the same value, to match the sweep across RippleSkin, KeychainLib, StorageFile, KonyGCMManager and the other classes.

The comparison stays >=, so API 14 still takes the direct path and the reflection fallback below 14 is untouched. Since this is a compile-time constant of equal value, I don't expect a new test. Any existing check that the cache installs on supported levels should still pass unchanged. The comment can keep saying 14, since that number is still accurate.